The watchlist guide helper no longer matches the guide APIs it calls. The watchlist guide functions and the newbie-guide "already shown" check now use different parameter and method names, so this object does not compile against them. The helper should build again and keep its current behaviour. That covers the AI watchlist setting guide, the trade quote guide and the transform watch guide. Each guide should show only when it is allowed to, record "shown" under its existing key, run its action, and continue the chain through onFinished.

WatchGuideUtils chains three guides through WatchlistGuide. The AI watchlist setting guide is given a target (aiGuideTarget or headView.settingGuideTarget), a canShow predicate and a visibility callback. The trade quote guide checks the "transform_watch_guide2" key. The transform watch guide checks "transform_watch_guide" and, when acted on, switches QuotesViewTypeManager to view type 3. Each call returns a Boolean, and a false result calls onFinished so the chain still advances. The calls use anchorView, onVisibilityChanged, onConfirm and NewbieGuide.isGuideShown, and those names no longer match the guide and newbie-guide signatures.

The fix is to move every call site to the current names and change no logic. The "already shown" check becomes NewbieGuide.hadShowGuide, with the same two key strings. The AI and transform guides take targetView, but the trade quote guide takes target. I follow each function's own signature rather than forcing one name on all three. onVisibilityChanged becomes onGuideVisibleChange. Where onConfirm was passed, the API now offers onDismiss. I still need to check in WatchlistGuide that onDismiss fires on the user's positive action and not on every close. Otherwise startTradeSettingFragment and setViewType(3) would run when the user just dismisses the guide, and that change in meaning needs a look before I rely on it.

Everything else stays as it is. That includes the isThirdMode/headView null early return, the permission and isLive checks, and the "if (!shown) onFinished()" fallbacks. A test should pin down three things. A guide whose key is already recorded calls onFinished without showing. A guide that reports it was not shown still advances the chain. Triggering each guide's action still opens trade settings or switches to view type 3.